In the Max banner adapter, the local variable that holds the layout params for the banner view has a misleading name. It suggests the params are sized in dp, but they are built from adHeight, and in landscape the width comes from a dip-to-px conversion. Rename it so it says what it holds, with no change in behaviour.

When the banner is shown, the container is emptied and a RelativeLayout.LayoutParams is built. In portrait it is MATCH_PARENT wide and adHeight tall. Otherwise it is CommonUtil.dip2px(context, 360.0F) wide and adHeight tall. The params then get CENTER_IN_PARENT and are passed to container.addView with adView. The local is called adViewHeightDpLayoutParams. The "HeightDp" part implies a unit the code does not promise. The landscape width is clearly in pixels, and whether adHeight is dp or px needs its own look at where it is computed. A plain layoutParams is accurate and short. I prefer it to a more descriptive name, since a new name would risk the same kind of unit claim.

This is a pure rename of a local inside one block, so no other code refers to it. Nothing outside this method needs touching for it. The same sweep renames other misleading names: the adId/adIdValNames pair becomes placementId/adIds in the InMobi adapters, and the RenderListener parameter becomes msg. No new test is needed. Existing checks of banner placement, centring and orientation-dependent width should still pass unchanged.